Each time a ReferenceFileList receives a response, the reference files it returns pile up: entries from earlier responses stay and new ones are appended, so callers see duplicates and stale files. The list should reflect only the latest response while still being the same instance on every call.

Today getReferenceFiles keeps a single referenceFiles list on the instance and hands back that same object every time. When a response arrives with a non-null list under KEY_REFERENCE_FILES, each FILE entry becomes a BinderFile and each PAGE entry becomes a Page under this list's object id, and these are appended to whatever is already there. Nothing empties the list first, so repeated loads accumulate entries. The Javadoc even says the list "appends". I want to keep the same instance, because callers may hold a reference to it. Assigning a fresh list would break that, so clearing it in place is the better fit.

I clear it only after confirming that the values list is non-null. A response without that key, or with a null json, leaves the previous contents untouched rather than blanking them. Whether that is right is arguable, but it matches the current guard structure. I also update the Javadoc to say "refills". A test should load two responses in a row and check that the list holds only the second response's FILE and PAGE entries. It should also check that the returned object is the identical instance both times.